The shipment repository still builds its deferred database work (the chunked key lookup and the two inserts in the save transaction) through its own ShipmentBlock class. The other DAOs and view models now route this work through the shared kind-numbered StateUpdateFunction. The repository should do the same, with unchanged behaviour, so there is one dispatch to maintain.

Today the repository hands ShipmentBlock(this, statement, 14) to p64.v when the keys have to be processed in chunks. In the save sequence, after the two ShipmentQuery steps (10 and 9), it passes ShipmentBlock(repository, first, 15) and ShipmentBlock(repository, list, 16) to dl.H on the dispatcher. Elsewhere these per-purpose holders, such as ShipmentBlock, ErrorReducer and ArchiveStateUpdate, are being folded into StateUpdateFunction, so this file is the next caller to move over. I keep the same constructor shape and the same kind numbers 14, 15 and 16, so the swap stays mechanical. I am not renumbering here, although BoxDao does shift its kinds.

The risk is in the shared switch. Before relying on cases 14 to 16, I need to check that they run exactly what ShipmentBlock ran for those kinds and that nothing else already claims those numbers. BoxDao now uses 22 for its own chunk path, which shows how easily kinds can collide. Tests should pin down two things. The chunked lookup must still run once per chunk. The save must still run the two queries and then insert first and list, in that order, within the dispatcher's transaction.